The reader's voice-playback notification code builds its notifications through a bundled, renamed copy of the support library's NotificationCompat, calling builder methods whose one-letter names (j, c, h, b, e, d, a, f, i) say nothing about what they set. The rest of the novel module is moving to the standard AndroidX packages, and this file should do the same. Notification building should run on the standard AndroidX NotificationCompat, with readable calls. The notifications must look and behave exactly as before: same ticker, timestamp, icons, priority, custom views and launch intent.

Right now buildVoiceNotification creates a NotificationCompat$Builder from androidx.novel.core.app and sets every field through short opaque methods. From the arguments I can tell what each one does. j takes the chapter title, so it is the ticker. c takes System.currentTimeMillis(), so it is the "when". h takes a drawable chosen by SDK level, so it is the small icon. b(2) is the priority, e(views) is the content view, d takes a PendingIntent for the content intent, and a() builds. The sample-view branch for SDK below 24 uses f("FastSearch") and i("SOME_SAMPLE_TEXT") and then reads contentView from the built notification. It only needs some text and a title in place, so that branch maps to setContentText and setContentTitle.

The reason for the change is that the module is moving off the androidx.novel.* copies. The fragment classes in other files are switching to androidx.fragment.app, and their lifecycle overrides are getting real names such as onDestroy, onPause and onResume. Once that happens the renamed core package probably has nothing left to support it, so this file has to import androidx.core.app.NotificationCompat and use NotificationCompat.Builder. Each opaque call then becomes its named counterpart: setTicker, setWhen, setSmallIcon, setPriority, setContent, setContentIntent and build.

I want a straight one-to-one mapping, not a reworking of the builder usage. For example, I could chain the calls, switch to the channel-id constructor, or drop the manual `notification.contentView = views` assignment. That assignment after build deliberately replaces whatever the builder produced, and the comment around it relies on that, so it stays. I also keep the single-argument constructor and the literal values: priority 2, the flags 268435456 and 2097152 on the intent, and 134217728 for PendingIntent.getActivity. That way nothing observable changes, and any cleanup can be a separate step.

The edge cases are the SDK branches. The small icon still picks novel_notification_icon_m from API 21 up and novel_voice_noti_smaller_icon below that. The sample-view path still uses NotificationCompat only when sdkInt is below 24, and Notification.DecoratedCustomViewStyle otherwise. I need to confirm that the one-argument NotificationCompat.Builder constructor still exists in the AndroidX core version the project pulls in. It is probably deprecated but present. I also need to make sure no other file in the module still imports androidx.novel.core.app.

A test should build the voice notification and check the following: the ticker equals the chapter title, the small icon matches the SDK rule, the priority is 2, contentIntent is non-null, and contentView is the same RemoteViews that buildVoiceRemoteViews returned. For the sample path below API 24, it should check that a non-null contentView comes back.